The web game screen cannot be wired up for injection. The injector for its "local helper" dependency still expects the old LocalHelper type, but the fragment now holds an OkHttpClient in that slot. The game screen should build and receive the same HTTP client the app component provides.

Today WebGameMembersInjector.injectLocalHelper takes a LocalHelper and assigns it to WebGameFragment.localHelper. That field is now typed OkHttpClient, so the assignment no longer type-checks. The new injectWebGame path in DaggerAppComponent calls injectLocalHelper, and WebGamePageFactory feeds the JS interface's own OkHttpClient localHelper field through its localProvider. Only the injectWebGame path needs the injector to agree on OkHttpClient. I could change the fragment field back to LocalHelper, but the fragment, WebViewGameJsInterface and the factory all already use OkHttpClient. The smaller, consistent fix is to change the injector's parameter type and swap the import.

I keep the method and field name localHelper, odd as it is, because the component already calls injectLocalHelper by that name. I'm not replacing the other setters, which probably stay unchanged. I still need to confirm what DaggerAppComponent actually passes into injectLocalHelper. The factory's localProvider needs the matching Provider<OkHttpClient> type. A test should check that after injection the fragment's localHelper is exactly the OkHttpClient instance the component supplies.